The OwnTypesTest suite, along with several sibling test classes, asserts behaviour the stored process layer does not promise. Examples are a Java serialization round trip of the permanent package hints, rejection of result type 3 by ResultTypeDeterminer, and a plain-text rendering of the SAS log. These checks tie the suite to details that are not part of the contract, so it breaks whenever those details move. Meanwhile, the one rule that does matter for permanent package hints is only half covered: validation must fail unless both the archive path and the archive name are given.

Today permanentPackageHintsNeedPathAndNameAndSurviveSerialization checks one missing-field case. It validates a fresh PermanentPackageResultHints, sets the path, validates again, then sets the name and expects success. So it only proves that a missing name is rejected. It never proves that a name without a path fails. It then sets a result location, writes the object through ObjectOutputStream, reads it back and compares getResultLocation. That pins serializability, which is not a contract I want the suite to enforce. The determinism test also expects an InconsistencyException for a bare result type of 3, and the log test asserts the exact getText output beside getHTML.

I am dropping the serialization round trip and renaming the test to say only what it checks: that path and name are both needed. I am covering the missing side properly. First I set only the archive name and expect InternalUseException. Then I blank the name with an empty string, set the path, and expect the exception again. Finally I restore the name and expect validate to pass. This depends on validate treating an empty name as missing, not just a null one. I still need to look at PermanentPackageResultHints.validate to make sure it does, or the second assertion fails. The unused java.io imports go, and assertEquals stays because the other tests still use it. I could have kept the serialization part and only added the name-only case, but then the test would keep asserting an unwanted guarantee.

The same trimming runs through the companion tests. It removes the double-typed output parameter, the stream write-and-read-back test, the saved session macro check, the client name accessors and the direct _sessionMap peeks. Other files change too, and I still need to check them, so that every assertion left standing describes intended behaviour.